Every NovelAdapter subclass passes a hard-coded 6 as the data-binding variable id for each row's item. That number only stays right while the generated binding ids keep their current order. Adapters should name the binding variable symbolically, so adding or renaming layout variables can't silently bind the wrong one or none.

VideoRankAdapter, like its siblings, calls the NovelAdapter constructor with the literal 6 as its first argument, next to R.layout.video_item_rank. Probably NovelAdapter uses that argument as the variable id when it sets the row item on the ViewDataBinding. The literal is really the id that data binding generates for the `item` variable, and that id comes from the alphabetical order of every variable across the module's layouts. A new variable in any layout can shift it. Nothing flags the mismatch at compile time: the wrong or missing variable just doesn't get set.

The fix is to use the generated constant BR.item and import com.teldadex.novel.BR. Wrapping the literal in a local named constant would keep the same fragility, so I'm not doing that. The same replacement goes into every adapter and fragment that builds a NovelAdapter, and into NovelAdapterTest. A test should bind a real row layout and check that the item reaches the binding through BR.item.